In the settings screen, the sound switch can disappear when a row is recycled. A holder that showed rows 1–3, where the switch is hidden, and is then reused for row 0 keeps the switch hidden, so the user can't toggle sound. Rows that should show the switch must always show it.

In AppSettingsModelAdapter's onBindViewHolder, the aSwitch visibility is only set one way: when position is greater than 0 and less than 4 it becomes GONE, and otherwise nothing touches it. The old comment says position 0 and positions 4 and up "leave it visible", which assumes a fresh holder. RecyclerView reuses holders, though. Once a holder has been bound to position 1, 2 or 3, its switch stays GONE, and a later bind to position 0 inherits that state. The fix is to make the bind set visibility explicitly in both branches, adding an else that sets View.VISIBLE. I'll update the comment to say why.

For the test, I'll open settings, take the adapter from settingsRecyclerView, and create a holder with view type 0. I'll bind it to position 1, then to position 0, and assert that switchOnOff is VISIBLE. That reproduces the recycling path directly, without depending on scrolling.